The fragment that attaches the signed-in user's details to crash reports is hard to read and maintain. It checks its enable flag, reports the e-mail and user ID, and starts its loaders through calls with unclear short names such as h(), n().b(...), a(...) and com.c.a.a_2. Nobody can tell at a glance what lifecycle hook or reporter call is involved. This fragment should be expressed with the standard fragment, loader and crash-reporter names, matching the wider cleanup across the project's fragments. Its behaviour should stay exactly the same.

Today `onUserLoaded` reads the boolean resource `levelup_is_crashlytics_enabled` through `fragment.h()`. When the flag is on, it passes the user's e-mail, or null when there is no user, to `com.c.a.a_2.b`. `onUserIdLoaded` does the same flag check and passes `"uid:" + userId` to `com.c.a.a_2.a`. A null ID therefore becomes "uid:null". The override `a(Bundle)` calls `super.a` and then starts both loaders through `n().b(...)` under `userLoaderId` and `userIdLoaderId`. From the names alone I can't tell which lifecycle callback this is, or whether `b` means init or restart. That ambiguity is the real problem.

I'm mapping each call onto the framework name whose role it already plays. `h()` becomes `getResources()`. The reporter's `b` and `a` become `Crashlytics.setUserEmail` and `Crashlytics.setUserIdentifier`. `a(Bundle)` becomes `onCreate`, and `n().b` becomes `getLoaderManager().restartLoader`. The existing comment stresses that `b(...)` is deliberately distinct from the `a(...)` used elsewhere. So I'm keeping restart semantics rather than tidying it into `initLoader`, which would stop fresh reloads on re-creation. The null-user path must still call `setUserEmail(null)` so an earlier e-mail is replaced, and the "uid:" prefix stays as is. That comment still mentions `b(...)` and `a(...)`. It probably wants rewording to refer to `restartLoader` versus `initLoader`.

The sibling fragments get the same treatment, for example `onCreate`, `onCreateView`, `getActivity` and `getArguments` in the order-ahead and location fragments. The base fragment class should be checked so these `final` overrides still compile against it. A test should pin down four things. With the flag enabled, a loaded user sets the e-mail and a null user clears it. The identifier is "uid:" plus the ID, including "uid:null". With the flag disabled, nothing reaches the reporter. And `onCreate` restarts both loaders under their two IDs.